The field in the activity component that supplies the complain presenter with an id.zelory.compressor.Compressor is named imageLoaderProvider. The comments around it also call the dependency "the image loader". That name is misleading, because the object is a Compressor and not anything that loads images. Anyone tracing how ComplainPresenterImpl gets its fifth argument is pointed the wrong way. I want the field and the comments that describe it to name the dependency for what it is. Behaviour must not change: same wiring, same creation order, same scoping.

Right now the component declares a Provider<id.zelory.compressor.Compressor> called imageLoaderProvider. In initialize it builds this from ProvideImageLoaderFactory.create(builder.activityModule, contextProvider), directly after contextProvider. It then passes it as the last argument to ComplainPresenter_Factory.create, after dataManagerProvider, markerProvider and compositeDisposableProvider. Four comments repeat the "image loader" wording. One lists the providers that are not wrapped in DoubleCheck. One explains why contextProvider and this provider sit just above the complain presenter. One sits in inject(ComplainActivity) and says which providers injection reaches. The type is a compressor, so the name and the comments disagree with the code.

I'll rename the field to compressorProvider and change every reference and comment to match. That covers the declaration, the assignment, the argument to ComplainPresenter_Factory.create, and the four comments. The comment that calls this the factory's fifth argument becomes "the Compressor". I'm deliberately leaving ProvideImageLoaderFactory alone. Its name comes from the module's provider method, which lives elsewhere, and renaming it would reach outside this file for no gain here. The field is private, so nothing outside the class can refer to it.

The ordering constraint still matters. contextProvider and compressorProvider must stay above complainPresenterImplProvider, so I keep those statements where they are. Scoping is also unchanged. The provider stays unwrapped by DoubleCheck, and the complain presenter stays wrapped. No existing test should need to change, because nothing observable moves. The one thing worth pinning is that injecting a ComplainActivity still gives it a presenter built with a Compressor. That guards against an argument-order slip while editing the factory call. Compiling the class is the main check that no stale reference to imageLoaderProvider remains.